The default branches of the apply0, apply1 and apply2 dispatchers in SindhLicense$frame cast arguments to the types they already have before passing them to super. This clutters the code and hides the real call. The same redundant casts are being cleaned up across the other form and frame classes. The dispatch must behave exactly as it does now.

In SindhLicense$frame, each apply method switches on the selector. Its default case forwards to the ModuleBody super method. It casts moduleMethod to ModuleMethod and object and object2 to Object, even though the parameters already have those types. The casts change neither overload selection nor behavior. They are only noise, and they hide that the default case just delegates. Other classes are getting the same treatment, such as the (Object)null in ModuleMethod constructors and the (Object) in addToFormEnvironment calls, so this frame class should match.

I'll drop the casts and keep the calls otherwise the same. The parameters are probably declared as ModuleMethod and Object, which would make the casts identity conversions. If any were declared wider, dropping the cast could pick a different super overload, so I need to check the signatures first. The numbered cases, like 25 returning setClockPropertiesCopy and 17 calling lookupHandler, stay as they are. A test should confirm that an unknown selector still reaches the super implementation for each arity, and that the known selectors give the same results as before.